The shared view-model base class now has different names for its helpers: the one that posts a LiveData value from any thread, the one that turns on the loading state, and the one that reports an API error. WalletRewardsViewModel still calls the old names (postValueSafely, showLoading, showApiError), so the module no longer builds. I want the wallet rewards screen moved onto the current helpers, like the other view models, with its behaviour unchanged: reward selection, the empty-rewards state, the replace-reward prompt, the loading indicator and error reporting must all work exactly as they do today.

WalletRewardsViewModel relies on base-class helpers in a few places. selectRewardIndex posts true to rewardSelected for any index other than -1. resetSelection posts false to both rewardSelected and noRewardsAvailable. checkAvailabilityAndProceed and loadQualifyingRewards start the loading state on the IO dispatcher. The already-applied-reward branch posts the pending reward. The empty-rewards branch posts true to noRewardsAvailable and to rewardSelected, which keeps the proceed action enabled. Failures from retrieveQualifyingRewards go to the base error handler. The base class has renamed all three helpers, so every one of these call sites breaks at once.

I'm changing the call sites to post, flagLoading and handleApiFailure rather than adding local wrappers with the old names. The other view models are being moved the same way, and wrappers in one class would leave two names for the same thing. Keeping the posting helper matters. Half of these writes happen inside viewModelScope.launch(dispatcherProvider.io), so replacing them with direct .value assignment would set LiveData from a background thread. That is the kind of thread-independent update the posting helper exists to provide. hideLoading keeps its name and stays as it is.

The edge cases are about keeping behaviour, not changing it. Selecting -1 must still leave rewardSelected alone, because only resetSelection clears it. The empty-rewards path must still post true to rewardSelected as well as noRewardsAvailable. A test should check five things: selectRewardIndex with a real index posts true, and with -1 posts nothing; resetSelection posts false to both flags; an empty qualifying list sets both flags to true; a failed retrieval reaches the base error handler and leaves loading for that handler to deal with; and loading is flagged before the basket restaurant is loaded. I still need to check whether any other wallet code calls the old helper names.